The ability to make the web service's answers wait on a path until released, or for a set number of seconds, as on a slow network, exists only in the JApp test base. Other test code built on AppSteps cannot slow answers the same way without copying the interceptor logic. The wanted outcome is that this helper is usable from AppSteps, while JApp tests keep working unchanged.

Today JApp.holdAnswers digs the OkHttpClient out of the activity's web-service caller by reflection, reading "wsCaller" and then "okHttpClient". It then adds an interceptor that, for any request whose urlString contains the path, blocks on release.completeOnTimeout for the given seconds before proceeding. The reflection step depends on JApp's activity. The interceptor does not, so I want it in AppSteps, which JApp already extends through launch.AppSteps. Other test bases can then pass in their own client.

I am adding a protected static holdAnswers in AppSteps that takes the OkHttpClient explicitly, along with the path, release future and seconds. The JApp method keeps its signature and delegates after the reflection lookup. The OkHttpClient and TimeUnit imports move with the logic. Behaviour stays the same: a substring match on the URL, and a release that completes on its own after the timeout. Once it completes, later matching requests no longer wait. A test should check that a matching request stalls until release or timeout and that non-matching requests pass straight through.